Tapping a small video (article type 21) in a news column's list opens it as an ordinary article. It should open in the small-video player instead, starting at the tapped item. Swiping should then page through the column's other small videos, as users expect.

Today the item click listener in NewsColumnListFragment always calls ActivityLauncher.openArticle with the tapped map and the column, whatever its articleType. The launcher already has openSmallVideo for a single item, but that builds a player list of one, so a swipe has nowhere to go. I branch on "21".equals(articles.get(position).get("articleType")) in the fragment and, for small videos, pass the whole articles list plus the position to a new launcher overload. That overload keeps the tapped item and the type-21 items and works out where the tapped one lands in that filtered list. I prefer this to filtering in the fragment, because the filtering belongs in one place. The existing single-item overload can simply delegate with a one-element list.

An edge case is that the filtered index differs from the raw list position when other article types sit between the small videos, so currentPostion must be the tapped item's index after filtering. The launcher compares items by identity, so the tapped item is always included even if the type check would differ. findList in the test helper needs to become public so the player test can reach it. The test should tap the first small video in the 视频 column and check that the player holds both small videos and opens 1402 first. After a swipe up it should open 1401, with currentPostion at 1.